The CatalogGroupSerializer (and AdminSectionKeySerializer) open and close the encoded structure through oddly named encoder calls, `encodeInlineDescriptor` and `encodeStructure`. Their names do not show that they begin and end a structure. Serializers should use calls whose names match what happens, so the code reads correctly and stays consistent.

Right now `serialize` in CatalogGroupSerializer gets a nested encoder from `encoder.encodeInlineDescriptor(serialDesc)`. It writes the six elements to it: code, `courses`, `kos`, `unconfirmed` and the others. Then it finishes with `structure.encodeStructure(serialDesc)`. The comment says the structure gets closed only after the last element, yet the closing call is named `encodeStructure`, which sounds like it starts something. The opening call's name suggests inline value encoding, not a composite. I want to rename the pair to `beginStructure` and `endStructure` on the encoder, keeping the call order and arguments, and fix the comment to match.

The odd argument order of the int element call (index, value, descriptor) stays as it is. Changing it belongs to a separate cleanup. AdminSectionKeySerializer closes its output the same way, so it moves to `endStructure` as well. Other serializers that call the old names probably need the same update, and I still need to check the encoder interface and its implementations. A round-trip test should show the encoded output for a CatalogGroup does not change.